The shared Robolectric test helper `Device` keeps a global list of every sound player the app creates, and registers a creation listener for it in every test's setup. Only the game tests care about sounds, so that global state and listener should move out of the shared helper into the tests that use them. While here, the network helper fetches the connectivity service twice and should be tidied.

Right now `Device` is a singleton object that owns `players`, an ArrayList of ShadowMediaPlayer. `prepare()` clears it and installs `ShadowMediaPlayer.setCreateListener` to append every new player, so any test that calls `prepare()` gets that listener. But only GameTest reads the list, through `lastSound()`. Keeping mutable state in a process-wide object also means it depends on `prepare()` having cleared it. I'll remove `players` and the listener from `Device` and give GameTest its own private `players` list. Its `setUp` will call `Device.prepare()` and then register the listener. Because JUnit makes a fresh GameTest instance for each test, the list starts empty every time, so no clear call is needed. `lastSound()` will read the local list instead. Other callers of `Device.players`, if there are any, probably need the same change, so I'll search for them.

In `network()`, the code currently wraps the ConnectivityManager in `shadowOf` and then calls `getSystemService` a second time just to read `activeNetwork`. I'll fetch the real manager once, read `activeNetwork` from it, and call `shadowOf(connectivity).setNetworkCapabilities` on it. The behaviour stays the same. The existing GameTest sound assertions are what should confirm nothing changed: `lastSound()` must still report the newest player's resource id and state.